The grab-order reminder screen has four problems. When a second reminder arrives while it is already open, it only wakes the screen and keeps showing the first order. After it closes, the lock screen stays off, because the keyguard it disabled is never given back. Its ring players are never released. And a server reply without IsOK, or with IsOK true but no Value, fails silently with no message. The screen should instead show the order named by the newest reminder, restore the lock screen when it closes, free its audio, and report an unreadable reply with the usual error_3 text.

Right now onCreate sets the window flags to show over the lock screen. It also takes a KeyguardLock from KeyguardManager into a local variable and calls disableKeyguard on it. That local goes out of scope, so nothing can ever call reenableKeyguard, and the device stays unlocked after the reminder is gone. I want the lock kept in a field so the activity can hand the keyguard back when it is destroyed. The window flags alone would only cover this window, but the explicit disable has side effects beyond it, so it has to be undone. The place to do that is a new onDestroy. It re-enables the keyguard, releases mMediaPlayer and then calls super. The field is assigned in onCreate before anything else can run, so onDestroy can rely on it.

onNewIntent currently calls setIntent and then only turns the screen on. The comment even says only the screen wake runs there. So a reminder for another order lands in an activity that still shows the old one. The screen already has test(orderid), which loads and shows an order and starts the ring, so the fix is to read "id" from the new intent's extras, store it in nId and call test with it. The screen wake stays as it is. This assumes every reminder intent carries an "id" extra, as the one in onCreate does. A missing extras bundle would fail, so the senders probably need a quick look.

test() stops the current MediaPlayer and then replaces it with MediaPlayer.create. The old instance is never released, so each repeated reminder leaks a native player. I will release right after stop, before the replacement. The comment about not playing two rings at once still holds. With onDestroy also releasing the current player, nothing is left behind once the screen closes.

In the reply parsing, a reply with IsOK true and a Value posts 201, and IsOK false fills the server's error text. But if IsOK is absent, or IsOK is true and there is no Value, nRet stays 0. The later check only reports when nRet is not 0, so the user sees nothing and the screen just sits there. The reply has been read, and it is unusable. The clearest handling treats both cases as failures: nRet is -5, with text_tv_error_3, the same text the JSONException path uses. Then the existing message 11 path reports them. I will reword the comment above that check so it no longer says nothing is posted. The same gap is being closed in the order list screens too, so the behaviour matches across screens.

A test should build the reminder with id 1001 and wait for its address. It should then deliver a new intent with id 1004 and check that the screen switches to that order's address. After that, destroying the activity should leave the keyguard enabled again through KeyguardManager, and the ring players should be released. A reply missing IsOK, or with IsOK true and no Value, should end in the error_3 message and not silence.